When a pushed promotion message has no value for a field, the database stores the literal text "null". That text then comes back as a real string on the promotions screen. Missing fields should stay empty, both when stored and when read back.

Right now DBManagerBase.insert and the update path fill each column with String.valueOf of the field's value. A null field therefore becomes the four-character text "null". On read it maps back into PushMessage as that string, so a field like tipdtae reads "null" instead of nothing. I'll write a real NULL when the field value is null and keep String.valueOf for everything else. Blanking the text "null" on read instead would also hit any field whose real value is that word. The read loop also has to change. It should skip a NULL column and leave the field at its default, so we never build a typed value from null. That matters for the reflective constructors, such as the one that builds an Integer from a string.

In IndoorMapActivityTest, the promotions case already loads one message into the list. I'll assert that the adapter's first PushMessage has a null tipdtae, since that message sets no value for it. The existing title check still pins down that fields which do have values come back unchanged.